The underlined links and buttons on the dormant-account reactivation instructions screen (both back buttons and the e-deposit links) lose their other text styling when we underline them. Setting the underline wipes out whatever paint flags the view already has, such as anti-aliasing or any strike-through or other style set in layout. The underline should be added on top of the existing text rendering, not replace it.

In DormantAccountReactivateInstructionsDetailsFragment, the setup for backButton, backButton1 and the shared e-deposit link helper all assign paintFlags = Paint.UNDERLINE_TEXT_FLAG. The comment above backButton already notes that assignment replaces every other flag instead of adding the underline. TextView paint usually carries flags like anti-alias by default, so plain assignment probably drops them. That leaves the text rendered worse than the neighbouring views. The fix is to OR the underline into the current value: paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG. Inside apply, paintFlags refers to the TextView's own property, so this reads and writes the same view. The old comment then stops being accurate, so I remove it and keep the one about the click codes.

The same assignment pattern appears in other places: the lock-credit-card view holder, the financial advisor phone number, and the Java credit card summary's lockedButton. Those get the same bitwise-OR change, written with getPaintFlags() | in Java. Visibility and the listener codes (1 for back buttons, 0 for the e-deposit links) stay as they are. A test should check that after setup each view has the underline bit set and still has its original flags, for example anti-alias.